The state and event classes in NewsSourceListScreen2 use placeholder parameter names such as str, list, map, z, i2 and obj. These show up in the main constructor, in copy, in the default-argument constructor, and in the copy$default helpers of NewsSourceListState, AccountChangedEvent, LoadEvent and SaveEvent. Anyone reading or debugging these methods has to map each placeholder back to a field by position, and it is hard to tell the bitmask from a data argument. Every parameter should carry the name of the field it feeds, and the bitmask should be clearly named. Behaviour must stay exactly the same.

Right now NewsSourceListState holds four fields: tags, sources, changesMade and homeElementId. Its copy method and primary constructor already name the first three parameters properly. The fourth is just str, even though it ends up in this.homeElementId. The synthetic helpers are worse. copy$default and the DefaultConstructorMarker constructor take list, map, z, str, then an int i2 and a trailing obj or defaultConstructorMarker. The nested events follow the same pattern. AccountChangedEvent.copy$default uses z, newsSource, map and i2. LoadEvent uses str and i2. SaveEvent uses list, str and i2.

These names cause trouble because the doc comments already talk about the values in field terms. One says "1 checked, 2 source, 4 sources", another "1 sources, 2 homeElementId", and another says "i2 = 4 keeps changesMade". The reader has to do that mapping in their head, and the placeholders hide which argument is the mask. There is no bug here. The cost is only in reading and maintaining the code.

My plan is to rename each data parameter after the field it sets, call the int mask, and call the trailing object marker. I am not going to restructure these helpers, for example by collapsing copy$default into plain calls or replacing the bit tests with something else. Their shape is a known convention, and other code probably calls them with positional mask values. Any change to order, arity or bit meaning could quietly break those callers. A rename of locals and parameters changes nothing about signatures as far as Java callers care. Parameter names don't take part in overload resolution, so existing call sites keep working. I will leave the bit tests, the ternaries, the defaults (EmptyList.INSTANCE, MapsKt.emptyMap(), false, null) and the checkNotNullParameter messages untouched.

I need to watch for shadowing. In the AccountChangedEvent, LoadEvent and SaveEvent helpers, the parameters get reassigned from the receiver's fields, as in `checked = accountChangedEvent.checked`. Once renamed, the parameter and the field share a name. That is still fine, because every field read goes through the explicitly named instance (accountChangedEvent., loadEvent., saveEvent.) and never a bare name or this. The primary constructor of NewsSourceListState is the one place where shadowing matters. `this.homeElementId = homeElementId` must keep the this qualifier, or the assignment would become a self-assignment of the parameter and the field would stay null. In NewsSourceListState.copy$default, the field reads are also qualified with newsSourceListState., so the new parameter names tags, sources, changesMade and homeElementId don't collide with them.

I also need to update the doc comment on NewsSourceListState.copy$default. It currently says "i2 = 4 keeps changesMade", and after the rename there is no i2. It should refer to the mask parameter instead, and the same goes for any other comment that mentions the old names. Nothing else in the project should need edits, since call sites pass arguments by position. Still, I should search for any reflection or named-argument use of these parameters, which is unlikely but cheap to rule out.

For tests, the point is to show that behaviour is identical. For NewsSourceListState.copy$default, I want a check for each single bit and for the mask 4 case from the comment: that bit keeps changesMade and the other three values come from the arguments. For the default constructor, a full mask should give an empty list, an empty map, false and null. The primary constructor should keep homeElementId, which guards against losing the this qualifier. For AccountChangedEvent, LoadEvent and SaveEvent, each bit should keep the right field and a zero mask should use all the arguments.